Calendar event titles carry a credit suffix. The greetings list strips it with a hand-written pattern that can drift from the suffix the app actually writes, and share text and the mail subject still include it. The suffix should be hidden everywhere a title is shown or shared.

Right now GreetingsAdapter strips the credit from the displayed message with replaceAll and a regex literal that hardcodes the suffix text and escapes its parentheses. Meanwhile ShareEventHelper.getShareText and ShareMailListener pass activity.eventTitle through unchanged, so shared text and the mail subject still carry the credit. I'll use the shared Global.EVENT_TITLE_POSTFIX with plain String.replace in all three places, so there is one definition and no regex escaping to keep in sync. I'll keep the trim() that already follows the strip. As the adapter comment says, only the shown text changes; the list item keeps the full message. Titles without the suffix are left as they are.

The test should create the calendar event as "Anu" plus the postfix and assert that the first child of layout_greetings shows just "Anu". It should also launch ShareEventActivity with the title "Vishu" plus the postfix and check the mail intent it produces.